Tapping the Google sign-in button opens the account picker, but nothing happens once the user returns from it. A chosen account never signs the user in, and a cancelled pick gives no feedback. Picking an account should log the user in and open the main hub. Cancelling should show a "Try again later" message.

Today onActivityResult hands every result to the Facebook callbackManager. The result of the Google picker, which the button probably starts with request code 1001, goes to Facebook as well. Facebook ignores it, so loginGoogle never runs. The fix is to branch on request code 1001 before that. In the Google branch I read the account with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) and pass it to loginGoogle. Every other request code still goes to callbackManager, so Facebook login keeps working. I am not checking resultCode on its own. A cancelled pick surfaces as an ApiException, and the task can carry an error even when the result is RESULT_OK.

For the failure case I log the status code and call loginGoogle(null). I still need to confirm that loginGoogle treats null as a failure and shows the "Try again later" snackbar. The test should pin down both paths on the same screen. First a RESULT_CANCELED pick with no account set should show "Try again later". Then a RESULT_OK pick with a test account should open MainTabActivity and store the user_id.